The move method in the video queue adapter hands its values to notifyItemMoved through locals named positionStart and toItemCount, which read like range-insert parameters rather than a source and a destination. This misleads anyone maintaining drag-reordering. I want the names to say what the values really are, with the behaviour left exactly as it is.

The method reorders mData by adding the moved element at toPosition and then removing the old copy, shifting the remove index by one when fromPosition >= toPosition. It then reports the move to RecyclerView. The comment explains the downward case: moving 0→2 on [A,B,C,D] gives [B,A,C,D], so the reported target is toPosition - 1. The arithmetic is right, but the names are wrong. positionStart just copies fromPosition, and toItemCount is not a count at all. It is the final index of the moved item. Those names echo the signatures of the range-notify methods, which invites someone to "fix" the call into the wrong API.

I'll drop the redundant positionStart alias, pass fromPosition directly, and rename the computed value to targetPosition, keeping the existing comment next to it. I'm leaving the list manipulation and the ternary exactly as they are. A test should cover a downward move such as 0→2, which should report (0, 1), and an upward move, which should report the target unchanged.